After opening a cluster and going back, some rows in the clusters list can stay blank. This happens when Android has cleared the app's cache in the meantime. Every row should show again once the list is back and the server has answered, so no cluster looks missing.

In ClusterAdapter's getView, a row whose cluster is not visible is set to INVISIBLE, which keeps its space in the list. Nothing ever sets a row back to VISIBLE. Rows hidden for the opening animation get recycled by the ListView, and they probably keep their old visibility when the server's answer binds them again. The cache path likely hides this problem. When the cache file is gone, the list first shows the hidden rows and then rebinds them with fresh data, and those rows stay invisible. I could reset visibility in ClustersFragment after the animation, but the adapter decides visibility per cluster. Setting it both ways there, VISIBLE or INVISIBLE from cluster.isVisible(), handles recycling in every path.

The test should open "Family" and delete the "clusterList" file in the cache dir to copy the cleared cache. It then presses back and waits until the list is shown, requests are done, and every child of clusters_list is VISIBLE. Importing java.io.File is all the test file needs.